The contact list tests repeat the same five-line setup in two places. Each one makes Ann friends with Bob and Cy, signs Ann in, brings up the main screen, and opens the contact list activity. Because the copies are identical, changing the scenario means editing both, and they can quietly drift apart. Each test should instead state its starting point in one readable step that names the scenario. The behaviour of both tests must stay exactly as it is.

Two tests in ContactListTest begin with the same setup: deletedFriendLeavesBothListsAndBlockedOneIsBlacklisted and chineseNickIsFiledByItsInitialAndTheLoadedBlacklistDropsAFriend. Each calls ContactUser.befriend for ann with bob and then with cy. It then calls ann.signIn(), sets up MainActivity through Robolectric.buildActivity, and opens ContactlistActivity with an Intent built from app(). The second test first renames cy to a Chinese nick through user/changenick.do. That call has to stay ahead of the shared setup, so the nick is already in place when friendships are made and the list loads.

I'll move the shared sequence into a private helper that returns the opened ContactlistActivity. It gets a short javadoc saying who is friends with whom and where Ann is signed in. It stays private, next to the existing click helper, because it is specific to this class. I'm keeping it a plain method and not a @Before. The nick change must happen before befriending, and a @Before would force every future test in the class into the same fixture. The method throws Exception, the same as the tests, since open and the server calls may throw.

The order inside the helper must stay the same: befriend both, sign in, set up the main activity, then open the list. The main activity probably sets up session state that the list relies on. Each test keeps its own ListView lookup and its own idleUntil polling. No assertions change, and the tearDown stays as it is. The check is simply that both tests still pass unchanged, which shows the setup was not altered.